The light leak preset (filter 407) still builds against the old glitch_framework.gl rendering layer. The scifi, hip hop and haunted presets are moving to the shared glitch.opengl layer, so it is now the one preset tied to the old renderer, exception type and draw calls. It needs to run on the same OpenGL layer and naming as the other presets. Output must not change in either draw order: the overlay texture, the tmap, the hasOverlay flag and the animated leak frames should render exactly as they do now. This lets the old layer be retired.

Today LightLeakFilter takes a GlRenderer in its constructor. tryTick catches ShaderException, prints it and returns false. The draw path runs on the old context calls: beginRender, hasEffect, attachTexture, drawTexture and clearAndDrawMultiIndexed. It reads the quad through vertexCoords, textureCoords and indices. It looks up uniforms through framebuffer.programHandle and sets wrap modes with GlRenderer.WrapMode. The sibling presets I am moving now use GlTextureRenderer and GlProgramException from the opengl package. They call beginViewport, isEffectEnabled, bindTextureToFramebuffer, prepareExtendedDrawDefault and drawExtendedElements, and they read framebuffer.program and quad.vertexBuffer, textureBuffer and indexBuffer. This filter has to follow the same contract, or BaseFilter and FilterFactory cannot hand it the same context object.

The migration is mostly a one-for-one rename, so I keep the control flow exactly as it is. The preDraw block still returns early when effects are off, now through isEffectEnabled. In the flip branch the input is drawn offscreen, then the viewport begins and the overlay is bound if overlayTexture is above -1. The extended draw is prepared, bindTextures sets the samplers and hasOverlay, the indexed draw runs, and the framebuffer is unbound if overlayTexture is above -1. The non-flip branch keeps its reversed order: filter pass first, then the viewport, overlay binding and the drawStage pass. The comment about samplers being set right before the indexed draw still holds. bindTextures has to stay between the prepare call and the element draw.

One spot needs care: EffectResources. The tmap is currently loaded with loadEffect and the leak frames with loadEffectFrame. In the new naming the tmap load becomes loadEffectFromItem, and the frame loader takes the name loadEffect. If I only swapped the import, the old loadEffect call for GL_LOVESTRUCK_TMAP would still compile but would silently resolve to the frame loader. So I change the tmap call and both frame calls deliberately: the one in loadTextures for frame 0 and the one in the cycling code for leakIndex. Before finishing I still need to check the EffectResources signatures, to confirm the two loaders really differ in that way.

The wrap mode moves from GlRenderer.WrapMode.CLAMP_TO_EDGE to GlTextureRenderer.TextureMode.CLAMP_TO_EDGE for both bindTextureWithWrap calls, on units 2 and 3. I should confirm that the new GlUtil.bindTextureWithWrap accepts that enum. I am not introducing a compatibility adapter over the old GlRenderer. The other presets call the new API directly, and an adapter would keep the old package alive, which is the thing this work is meant to end.

Edge cases stay as they are. The documented behaviour of loadTextures remains: an empty frame list throws on get(0) before the first render, and that is not a GlProgramException, so it will not be caught in tryTick. The cycling path still deletes the previous leakTexture before loading the next one, and the hasOverlay uniform is still set to 0 when there is no overlay. Uniform locations for hasOverlay, sTextureTM and sTexture0 are still read after super.tryTick, because framebuffer.program is only valid then.

Beyond this class, FilterFactory probably constructs the filter with the new renderer type already. The remaining presets and BaseFilter need the same treatment before the old package can be deleted. A test should render a few frames in both flip states, with and without an overlay, and compare them against current output. It should check that leakTexture advances through the GL_LOVE_LIGHT_LEAK frames and the old texture is deleted. It should also check that tryTick returns false when program creation fails.